On the add-records screen, tapping a muscle group does not bring up that group's exercises with their own ticks. The list adapter gets the group's name string where it needs that group's tick states. Ticks should be kept separately for each group, so that switching groups shows the right boxes and a tick is never lost or carried into another group.

At present the group click listener works out selectedPosition from the tapped checkbox. It then builds or refreshes ExerciseListAdapter with the group's exercise list and muscleNamesPerGroup.get(selectedPosition), which is a name and not tick data. Meanwhile the activity keeps checkStates, a map from group key to a List<Boolean>. The item click listener toggles that list in place and now calls adapter.setCheckedStates. So the adapter has to receive that same per-group list. I also need to record which group is active, so I set currentKey from muscleNamesPerGroup before touching the adapter. Then I pass checkStates.get(currentKey) both when creating the adapter and in setData. Because the adapter holds the very list that the item listener mutates, a toggle shows up without a put back into the map.

One edge case is a key that has no entry in checkStates, which would hand the adapter null. I still need to check where checkStates is filled, probably in the activity when the groups load, and confirm it covers every group. The bounds check against exercisesPerGroup.size() stays as it is.

A test should tick an exercise in one group, switch to another group, then switch back. It should assert that the first tick is still there and that the second group starts unticked.